TaskDispatcher's side-effect-only kinds return a shared result whose type is named KeyHolder3. That name suggests it holds a key, which misleads readers of the doc comment and of callers that check the result. It needs a clear, dedicated "no value" result.

Today `produce()` takes `KeyHolder3.INSTANCE` into a local `u` before switching on `kind`. The doc comment says that side-effect-only cases return it. Nothing about it says "no result", and the name reads as if it belonged to the key-related kinds. I'll introduce a small final class with a private constructor and a single `INSTANCE`, whose `toString` gives "kotlin.Unit" so the text matches what callers probably already see. Then I'll point both TaskDispatcher files, their doc comments and their local `u` at it. The two files must switch together, or the kinds split between them would return different objects. The restart classes return `UnitValue.INSTANCE`. Whether the two could later be merged still needs a look, but I'm keeping this rename scoped to the dispatcher.

Before dropping the old name, I still need to check any other references to `KeyHolder3`, and any identity comparisons against its `INSTANCE`. A test should run one side-effect-only kind and assert that the result is the same object as the new `INSTANCE`, and that its text is "kotlin.Unit". It should also check that a payload of the wrong type still raises ClassCastException as documented.